The main-thread event bus helper has method names that say the wrong thing. Posting an event goes through `post2`. Subscribing an object is spelled `postAll`, and unsubscribing is spelled `postAllSticky`, which reads like sticky posting. Anyone reading an `onResume`/`onPause` or `onStart`/`onStop` pair cannot tell that these calls subscribe and unsubscribe, and it is easy to pick the wrong one. I want callers to write `MainThreadBus.post`, `MainThreadBus.register` and `MainThreadBus.unregister`, with no change in which events are delivered or when.

Today every producer of bus traffic calls `MainThreadBus.post2`. In this base order-edit activity that covers a lot of ground. It posts `LabelRemovedEvent` after adding a detail, after a spawn or price edit, and after a flag change. It posts `LabelUpdatedEvent` only when `deleteOrderDetail` reports success. A quantity change posts a `ModelWrapper`. `CartUpdatedEvent` goes out from the dialog's dismiss listener and from the substitute callbacks. Lifecycle code elsewhere subscribes with `postAll(this)` and unsubscribes with `postAllSticky(this)`. Examples are the scan fragment's `onResume`/`onPause`, the search fragments' `onStart`/`onStop`, and the view model's `onCleared`. Nothing in those names says "subscribe" or "unsubscribe", and "sticky" suggests a delivery mode the call does not have.

The problem is naming only, and the behaviour itself seems correct. I want a pure rename in `MainThreadBus`: `post2` becomes `post`, `postAll` becomes `register`, and `postAllSticky` becomes `unregister`. Every call site then moves to the new names. One option is to add the new names as aliases and deprecate the old ones. I would rather not, because both spellings would live side by side and the misleading pair would keep getting copied. The call sites are mechanical, so a clean switch costs little, and the compiler finds any I miss once the old methods are gone.

Behaviour has to stay identical at each site. The conditions that guard each post are not touched. The delete path still posts only when the delete succeeds. The dismiss listener still posts on every dismissal, whichever button closed the dialog. Ordering matters in at least one caller. The blind order activity relies on `LabelRemovedEvent`, then `ModelHolder`, then `ScanSelection` arriving in sequence. So `post` must keep the same synchronous, main-thread dispatch that `post2` had, and I should confirm that inside the helper rather than assume it. The view model's `if (loaded)` guard around unsubscribing also stays as it is.

One call site passes `(Object) this` into `postAll` in the printing format adapter. It is unclear why the cast is there. It may have been resolving an overload. Before I drop it in favour of `register(this)`, I need to check that `MainThreadBus` has no overload of `register` that an adapter subclass would bind to instead.

Beyond this file, the same rename has to reach every activity, fragment, dialog, adapter, callback and Kotlin view model that touches the bus. That includes the scan fragment, the speed entry dialog, both search fragments, the download processing callback and the catalog activities. I also need to grep for any reflective or string-based references and any documentation that mentions the old names. Pairing matters too. Each `register` should still sit opposite an `unregister` in the matching lifecycle callback, so the rename must not turn a subscribe into an unsubscribe by mistake. That mix-up is exactly what the old names invited.

A test should pin down three things. An object passed to `register` receives posted events. After `unregister` it receives none. Several `post` calls in a row are delivered in the order they were made. A build with the old method names removed confirms that no caller was left behind.